In the notification settings adapter's row setup, the local touch handler is named with an "m" field prefix (mOnElementTouchListener). That suggests it is a member field, which misleads readers. It should get a plain local name that says it handles the row, with behaviour unchanged.

Inside the row binding code, a FontTouchHandler is created as a local variable and attached to the row view, the name label and the checkbox. Its comment explains that tap and both horizontal swipes toggle the row. The time label gets its own separate View.OnTouchListener so that touching it opens the picker. The handler's name, mOnElementTouchListener, uses the member-field prefix and the vague word "element". That misreads as a field and hides the fact that it is shared by the three parts of the row.

I'm renaming it to rowTouchHandler. The name shows it is local, that it is a FontTouchHandler and not a bare listener, and that it covers the row. The time label's listener stays distinct. This is purely a rename inside one method: the declaration and its three setOnTouchListener uses. Nothing outside the method refers to a local variable, so no other change is needed, and there is no behaviour for a test to pin down beyond a clean compile.